The GraphQL response adapters put a redundant explicit cast on every result of the built-in scalar adapters, such as (String) and (Long). The casts add noise and hide the adapters' real types. The parsing should read cleanly with no change in behavior.

In PhotoNameAdapter, the loop reads photo through Adapters.NullableStringAdapter and firstName through Adapters.StringAdapter, and each result is wrapped in a (String) cast. If those adapters are typed as String adapters, the cast does nothing. It only clutters the code and suggests that the value comes back as Object. I am dropping the cast at each call site. The field-selection logic and the Intrinsics.checkNotNull(firstName) before building ProductReviewListQuery.Author stay as they are. The same pattern runs through the other adapters for String, Long, Integer, Double and Boolean fields, so I am cleaning all of them in one pass.

The casts on the ObjectAdapter calls, such as the Category and OpinionStats reads, remain. That construction probably does not carry the precise type through, so removing those casts could break compilation. The class declarations still need a look. Several implement a raw Adapter, and a raw type would not make the scalar casts safe to drop. So what I must confirm is that Adapters.StringAdapter and its siblings are declared with concrete type parameters and that the project compiles. The existing parsing tests should pass unchanged. That includes a missing firstName still failing and a null photo still being accepted.